The event detail screen looks up its resources by bare integer IDs: the share attachment view, the reviews section title string and the restaurant cover size dimension. These numbers say nothing about what they point to and break silently once resource IDs are reassigned. They should be replaced with named resource references so the code stays readable and correct.

In EventDetailFragment, three calls take raw integers where a resource reference belongs. The share path hands 2131363770 to ImageUtils.saveViewAsImage to capture the attachment view. The reviews check compares a menuAdapter title with getString(2131953076). The cover image takes its size from getDimensionPixelSize(2131166445). Each of these only works while the generated ID table keeps those exact values, and nothing in the source says which resource is meant. I am switching them to R.id.attachment, R.string.text_5 and R.dimen.dimen_size_2. The calls and the logic around them stay the same.

The same cleanup is probably happening in the related adapter, callback, filter observer and countdown view. The reviews check is the case that needs the most care. Its comment says the title must match the string EventDetailAdapter uses for the reviews section, so R.string.text_5 has to be that same resource, or the comparison quietly stops matching. A test should pin down the image and cover sizes, that sharing still captures the attachment view, and that the reviews section is still detected by its title.